SerializedObserver still works with the unclear type `o5.c_2` and its one-letter methods `d()` and `i()` for its upstream handle and for its own disposal API. Other code in the project, such as DiagnosisFragment and SyncManager, is moving to RxJava's `Disposable` with `dispose()` and `isDisposed()`. The class should expose and consume that standard API so callers and tests can treat it like any other RxJava disposable.

Right now SerializedObserver implements `p_2<T>` and `c_2`. It stores its upstream as a `c_2`, receives it through `b(c_2 d)`, and checks it with `DisposableHelper.validate`. It cancels upstream through `d()` when `onNext` gets a null value, and forwards its own `d()` and `i()` to upstream. The `c_2` type and its single-letter method names are unclear. Callers elsewhere are already switching their fields to `io.reactivex.disposables.Disposable`, so this class has to follow, or those fields cannot hold it.

I will replace `c_2` with `Disposable` everywhere: the implemented interface, the upstream field, and the `b` parameter. `d()` becomes `dispose()` and `i()` becomes `isDisposed()`, both on upstream and on the public overrides. `b` stays as it is, because `p_2` is still in use. The behaviour does not change. A null in `onNext` still disposes upstream first and then signals a NullPointerException through `c`.

SerializedObserverTest builds an anonymous `c_2` and a `p_2` with `b(c_2)`, so it needs the same rename. Its anonymous upstream should implement `Disposable`, so the test still checks that serialization works after the switch. I still need to look for other callers of `SerializedObserver.d()` or `i()` and rename those calls too.